The reservation detail screen shows a reservation but most of its actions do nothing. Pulling to refresh, tapping the status, tapping a product, opening or closing the cancel sheet, confirming a cancellation, switching push updates, and answering the notification permission prompt all lack handling. Users need each of these to work. Refresh should show loading and reload. The status tap should open the status sheet for the loaded reservation. A product tap should open its card. A confirmed cancel should show progress and then reload the reservation, or show the error message if it fails. The push toggle and the permission answer should turn notifications on or off.

Today the view model can load a reservation and feed the result into reservationDetailStore as ReservationDetailEvent.Loaded, and nothing else. The screen's other controls have no entry point here, so they reach nothing. The store and the single-event channel from BaseViewModel already give me the two outputs I need. State changes go through reservationDetailStore.onEvent, and one-shot navigation or errors go through postSingleEvents with a ReservationDetailEffect. I'll route every new action through one of those two, not let the screen touch state directly.

Refresh posts Loading and then reuses loadReservation. The status tap reads the reservation from the store's current state. If nothing is loaded yet it returns quietly, because there is no status to pass to ReservationStatusArgs. For cancelling, the repository exposes Rx through apiRequestHelper. So I subscribe with applySchedulers and register the subscription through addDisposable, and I don't wrap it in coroutines the way the preorder screen does with await. I close the confirmation sheet first and then show progress. Progress is hidden on both paths. Success reloads the reservation, and failure posts ShowError with the throwable's message, or an empty string when that message is null. The reservation id comes from navArgs and is converted with toInt, so a non-numeric id would throw before any request goes out; that still needs a look. The push toggle and the permission answer both go to sendNotificationSubscriptionResult, so the two paths cannot drift apart.

The store and effect types must support Loading, CancelDialogVisibilityChanged, ShowProgress, HideProgress, NavigateToStatus, NavigateToProduct and ShowError, and that still needs checking. Tests should pin several things. Refresh emits Loading before reloading. A status tap with no reservation posts nothing. A successful cancel hides the sheet, shows and then hides progress, and reloads. A failed cancel hides progress and posts the message.